The bill money and bill remark edit dialogs still depend on old one-off helper classes for keyboard and layout work. These are ui.KeyboardUtils and ui.EditTextUtils in one dialog, and viewutil.KeyboardUtils and viewutil.ViewUtils in the other. The two dialogs do the same jobs through different packages, and ScreenUtils is still called through getter-style functions. I want both dialogs moved onto the project's shared keyboard helper, standard AndroidX layout-params handling and the current ScreenUtils API, so the legacy helpers can be dropped. The dialogs must keep the same sizing, position, keyboard pop-up and lift animation as today.

BillMoneyEditDialog sizes etMoney to the screen width minus 148dp and positions it using EditTextUtils.setEditTextLayout(etMoney, editTextWidth, endOffset, 0, 0). It opens the keyboard 200ms later through KeyboardUtils.showSoftInput. It then lifts the field by endOffset - (screen height - keyboardHeight) + 300 when that value is positive. BillRemarkEditDialog follows the same pattern through viewutil.ViewUtils.setViewOffset and viewutil.KeyboardUtils.showKeyboard. The same behaviour goes through two unrelated helper sets, and I want one path.

For layout I'll use AndroidX updateLayoutParams<ViewGroup.MarginLayoutParams> directly rather than keep a wrapper. In the money dialog it sets width = editTextWidth and setMargins(0, endOffset, 0, 0). In the remark dialog it calls setMargins(offsetX, offsetY, 0, 0). I still need to confirm how the old helpers mapped their arguments. In particular, endOffset should really land as the top margin with the left margin at 0, because the lift calculation treats endOffset as a vertical position. The cast to MarginLayoutParams only holds if each EditText's parent supplies margin-capable params, so the dialog layouts need a look. setMargins also overwrites every margin, so anything the XML set on the other sides is lost. For the keyboard I'll call the shared showKeyboard extension from app.ui.util. I should check that it requests focus the way the old helpers probably did, or the IME may not open. The ScreenUtils calls become the screenWidth and screenHeight properties. That probably depends on ScreenUtils exposing them, which also needs checking.

Other callers of the legacy helpers probably need the same migration before those classes can go. A test, or at least a manual check, should cover four things. Each EditText gets the expected width and margins. The keyboard appears after the delay. The translationY lift still comes out to the worked examples in the comments, 493px for the money dialog and 193px for the remark dialog. No lift happens when the offset is zero or less.